The socket communication adapter misbehaves in several ways. If its port is already in use, it prints the error but still reports itself as enabled, even though nothing is listening, and a later disconnect can fail because no server was ever opened. Disconnecting leaves connected clients open. A client whose write fails stays in the list and fails again on every later write. The accept loop grows the call stack with every connection attempt. I want the adapter to report its real state, to clean up fully on disconnect, and to keep running over long sessions.

Today connect() opens the server socket and starts the "socket-sender" thread. When that throws an IOException, it only prints the trace, so the adapter keeps whatever enabled state it was given when it was registered. disconnect() then calls server.close() unguarded, and server is null in that case. It also never closes the accepted clients. write() catches a failing client's IOException and moves on, but the dead socket stays in clients. handleAccept() calls itself at the end while isEnabled(), so each accept, failed or not, adds a stack frame. A long-lived emulator with reconnecting clients, or a run of accept errors, will eventually overflow the stack.

My plan is to call setEnabled(false) in connect()'s catch block. That is probably enough to override the enable that register performs, but the ordering inside register still needs a look. disconnect() gets a null guard on server, closes every client, and clears the list before disabling. In write(), a client that fails is removed from clients and closed, and any error from the close is printed rather than thrown. Removing a client while iterating over clients only works if the collection allows it, so I need to confirm its type. A plain ArrayList would throw. handleAccept() becomes a do/while loop around the same body, which keeps the "accept again whether or not the last one failed" behaviour without growing the stack. Closing the server in disconnect() still unblocks accept(), and the loop then ends on the isEnabled() check.

The tests should pin down two things. First, after several clients connect, the sender thread's stack holds exactly one handleAccept frame. Second, registering the adapter while port 8548 is already bound leaves isEnabled() false, and a disconnect afterwards completes without error.